In the marker drag listener, the result of the reverse-geocoding call is stored in a variable named `address`, but it holds a list of matches, not one address. The code then indexes into it with `getOrNull(0)`, so the name misleads readers about its type. The same mismatch shows up in both the origin and destination branches. I want the names to say what the values are, so the drag-end logic reads correctly, with no change in behaviour.

Right now, when a marker drag ends, each branch (origin when `activity.mOriginSelect` is set, destination otherwise) calls `geocoder.getFromLocation` with maxResults 1. That overload is synchronous. The call is wrapped in a try that turns an `IOException` into null. The result goes into a local called `address`, then `address?.getOrNull(0)?.getAddressLine(0).orEmpty()` is computed twice: once for `originName` or `destinationName`, and once for the matching autocomplete field's `setText`. The value is a nullable list, so the singular name makes `getOrNull(0)` look odd, as if someone were indexing into one address.

I plan to rename the local to `addresses` in both branches and leave everything else alone. I could also hoist the repeated `getOrNull(0)?.getAddressLine(0).orEmpty()` into its own value, or merge the two branches. That would mix a structural change into what is meant to be a pure naming cleanup, so I am leaving it for now. The names follow the same idea as the nearby renames in other files, where `sts` becomes `servicio` and `coolButton` becomes `yellowButton`.

Behaviour has to stay exactly the same. A null result from a failed lookup, or an empty list, still leaves the name and the field as empty strings. A non-empty list still uses only the first address line. The confirmation dialogs still show as they do now. Both uses in each branch need the new name, or the code won't compile. The local is scoped inside each block, so I don't expect outside references, but a quick search is worth it. For tests, it would help to pin down that an `IOException`, a null result and an empty list all produce an empty name and empty field text, and that a single result fills both with its first address line.